The profile access methods in ProfileImpl guard their work with an author check that is clumsier than it needs to be. After the author == null test they repeat author != null, which is always true at that point. The group template access method also stores its GroupAuthorizationService in a variable named paserv, which reads like a profile authorization service. I want the guards simplified and the variable named for what it holds, with exactly the same behaviour, so the code is easier to read and review.

Each of the three access methods in this file starts with the same guard. It throws NotAuthorizedException when the author is null or when the author's access mode is Profile.AccessMode.USER. Java's || short-circuits, so the right-hand side runs only when author is non-null. The extra author != null inside it is therefore always true and does nothing. I can drop it and keep the condition as author == null || author.getAccessMode() == USER. A null author still throws before any dereference, and a USER-mode author still throws. Because the guard runs before the target check, a call with both author and target missing still gets NotAuthorizedException, as the existing comment says.

In the group method, the variable holding the GroupAuthorizationService is called paserv. That looks like a leftover from the profile-oriented methods and suggests the wrong service. I'm renaming it to gaserv at its declaration and at its one use in saveGroupDocTemplateAccess. I'm not changing the service lookups, the builder chain, or the catch of RemoteException and NotBoundException that rethrows as ProfileException.

The companion ProfileImpl gets the same cleanup in its positive form, where (author == null) || ... sits inside a check that author is non-null. I'll keep both files consistent. This is pure refactoring, so tests should confirm behaviour is unchanged: a null author throws NotAuthorizedException even with a null target, a USER-mode author throws NotAuthorizedException, and a non-USER author with a null target gets MissingParamsException in the template-access methods. The group method should still reach saveGroupDocTemplateAccess for an authorized author.